The interview detail screen's view model no longer lines up with the rest of the app. The project is moving to RxJava 3, and the base view model now exposes the loading flag as a property instead of a function. This view model still uses the old RxJava 2 packages, calls the loading flag the old way, and imports the warning status from a shared state package whose type no longer matches the one the screen observes. It needs to build and behave as before: same loading handling, same detail and status results, and the non-VIP warning shown.

Right now `ZalmeLinDetailViewModel` has two flows. `changeInterviewStatus` always sends the fixed status "4" through `ZalmeLinRepository`. `getDetail` loads an `InterviewRecord` and, when the record is not VIP, sets `warrningStatus` to `WarningStatus.Show`. Both flows set `isLoading()` to true before they subscribe. They clear it in `doFinally` and again in both `onNext` and `onError`. They use schedulers and `subscribeBy` from the `io.reactivex` RxJava 2 packages, and they import `WarningStatus` from `app.state`.

The need comes from outside this class. The other view models I am touching in the same pass all switch to the `io.reactivex.rxjava3` packages, and those that call `isLoading()` change it to `isLoading`. That tells me `BaseViewModel` exposes the flag as a property now. The repository methods probably return RxJava 3 types as well. I still need to check `ZalmeLinRepository` to be sure. If it still returns RxJava 2 streams, the new `subscribeBy` will not resolve. The warning type this screen uses lives at `com.lanvavio.zenvovan.sealed.WarrningStatus`. That type has a `NotVip` case, not `Show`. So the value I assign has to change along with the import.

I import `WarrningStatus` under the alias `WarningStatus` instead of renaming every use. That keeps the class body readable and the change small. The misspelt name stays confined to one import line. Fixing the spelling of the sealed class itself would touch every screen that observes it, which is too much for this pass. I keep the duplicated `isLoading.value = false` calls in `onNext`/`onError` next to `doFinally`. They are redundant but harmless. Folding them away belongs in a separate cleanup, not in a migration whose point is to leave behaviour unchanged.

Edge cases carry over without change. A null response body still produces no result in either flow, and `doFinally` still clears loading. A VIP record still does not touch `warrningStatus`. I am not changing that here. `changeInterviewStatus` still never sends a status other than "4". Beyond the files I am already editing, I still need to check a few more places. Whatever observes `warrningStatus` should match on `NotVip` from the sealed type and not on anything from `app.state`. The declaration of `warrningStatus`, outside these hunks, should be typed with the sealed class. The Gradle dependencies need the RxJava 3, RxAndroid 3 and RxKotlin 3 artifacts.

Tests should pin down four things. First, `getDetail` on a non-VIP record emits `InterviewRecordState.Success` and sets `warrningStatus` to `WarningStatus.NotVip`. Second, an error from the repository yields the `Error` state with the message, and `isLoading` ends as false. Third, `changeInterviewStatus` passes a `ChangeInterviewStatusParameter` with status "4". Fourth, loading is false after both success and failure. The test scheduler overrides have to move to the RxJava 3 `RxJavaPlugins` and `RxAndroidPlugins`. Otherwise `AndroidSchedulers.mainThread()` will fail on the JVM.